When shuffle is turned on while a one-song list is playing and then turned off, the queue does not come back as that same list. Turning shuffle off should always restore the queue shuffle started from, even when there was nothing to mix.

In PlaylistShuffler, the branch that quick-shuffles NowPlaying.playlist records pendingQueue, the order that shuffle off goes back to, only inside the `size > 1` check. With one track or none, that branch is skipped, so pendingQueue is never set to this queue. It keeps whatever an earlier shuffle left there, probably an older list's order, or nothing. Shuffle off then restores the wrong queue. The fix is to snapshot playlist.tracks into pendingQueue before the size check, so every queue records its own order. Skipping shuffle mode entirely for short lists would be another option, but it would make the button act differently, and the snapshot is cheap.

The test goes in ShuffleTest after an earlier multi-track list has run, so a stale pendingQueue is actually present. It sends a one-track list, toggles shuffle on and off, and asserts the queue ids are exactly "s".